The two setTitle helpers in ToolbarUtils still cast the result of toolbar.findViewById(R.id.toolbarTitle) to TextView. Newer support libraries make that cast redundant, and lint flags it. The noise should be removed so warnings stay meaningful, with no change in behaviour.

Both setTitle overloads look up the toolbar's title view with toolbar.findViewById(R.id.toolbarTitle) and cast the result explicitly to TextView. If the view exists, they set its text and colour. One overload takes the colour from SettingsUtils.getBackgroundTextColor() and the other from the titleColor argument. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the cast redundant and earns a lint warning. I probably need to confirm that the project's compileSdk or support library actually provides the generic signature, or dropping the cast will not compile.

The fix is simply to drop the cast in both places and keep the declared type TextView. The null check and everything after it stay as they are. A ClassCastException can still happen if the id ever points at a non-TextView, just as before. No test should be needed beyond the build compiling cleanly.